When a web page sends the app an exposed action of type LOGOUT, nothing happens. The action launcher has no handler registered for that type, so the user stays logged in even though the page asked for a logout. The page's logout should run the app's real OAuth logout, meaning token revocation and the usual logout handlers, so the app's login state matches what the web side expects. This needs a test that pins it down.

Today ActionLauncherProvider registers handlers for web-view navigation, native views, OSA, find-store, external links and others, but none for ActionType.LOGOUT. A "whNative://logout" action therefore does nothing. I will register LOGOUT with a LogoutActionDispatcher and give it a LogoutStrategy that resolves the auth state when the action arrives. It calls AuthStateFactory.createAuthState().getLoginTokens().create(...).logout(handler, reason). I resolve lazily, not by capturing a token object when the provider is built, because the auth provider in force can differ between startup and the moment the action arrives. Building it eagerly could log out through the wrong provider. The dispatcher runs on DispatcherProvider.DefaultDispatcherProvider(), so the logout is asynchronous.

In LoginActionTest the dispatch helper currently hard-codes ActionType.AUTHENTICATION. I will add an actionType parameter that defaults to AUTHENTICATION, so the existing login test is unchanged. The new test first calls StandInSiteStatus.restartOnStandInConfig, since logout probably touches site config and revocation. It then logs in through the existing authentication URL and asserts LOGGED_IN. Next it dispatches the logout action. Because the logout completes off the calling thread, a plain assertEquals right after the dispatch could race. Instead the test waits with StandInSiteStatus.idleUntil until LoginStatusHolder reports LOGGED_OUT.